DateTimeFromPartsFunction does not fit the common scalar-function model the connector is moving to, and its errors do not reliably come out as plain text. When a part is out of range or cannot be read as a number, the caller should get one clean message naming that part, such as "Month is not a valid value." or "Milliseconds are not a valid value.". Callers and tests need to match on those exact strings. The function should also be evaluated and argument-checked like the other scalar functions, so all functions report errors the same way.

Right now DateTimeFromPartsFunction extends DateFunction. It reads seven parts, each in its own try block, and then range-checks them: year at least 0, month 1 to 12, day 1 to 31, hour 0 to 23, minute and second 0 to 59, millisecond 0 to 999. It then returns a TimestampValue built from the parts. Every failure, whether a conversion exception or a range miss, throws FunctionErrors.create("Function", FunctionErrors.create("...")). The inner create is passed as the outer one's message. So the text a caller sees probably depends on how FunctionErrors turns a nested error into a string, rather than being the sentence itself.

The connector now has a ScalarFunction base that holds name, SQL type and argument bounds, with evaluate, checkArgs and isNull. It also has an ErrorFactory. ErrorFactory.create(source, message, args) builds an ImpalaException from a formatted message, and ErrorFactory.localize returns the message unchanged. FromUnixTimeFunction and TextDecodeFunction are moving onto ScalarFunction and ErrorFactory. I want this function in the same shape so one test style covers all of them: evaluate with a null context, then compare getMessage exactly.

The fix is to change the superclass to ScalarFunction and to rewrite each throw as ErrorFactory.create("Function", ErrorFactory.localize("...")). Keeping localize in the inner position preserves the place where translation would go later, and today it costs nothing. I thought about staying on DateFunction, since the class already sits under it. But a date-specific layer adds nothing this function uses. NumericFunction shows that intermediate classes are only worth having when they carry shared behaviour, like its result conversion. Whether DateFunction still has other users is something I need to check before deciding its fate. The constructor's super call must match ScalarFunction's protected (name, sqlType, minArgs, maxArgs) signature, so I need to confirm it does.

The message strings keep their exact current wording, including the slightly odd "Minutes is not a valid value." and the plural "Milliseconds are". Changing them would break anyone matching on them. create runs the message through StringUtil.format even with no arguments. None of these messages contain braces, so they should pass through unchanged, but I'll check that StringUtil.format doesn't treat anything else specially, such as apostrophes. The conversion try blocks catch any Exception. That means a non-numeric argument ends up with the same per-part message as an out-of-range one, which is what I want.

I also need to check that TimestampValue is a java.sql.Timestamp, or can be cast to one, because callers and tests read the result that way. Other users of FunctionErrors and DateFunction may need the same move, and that needs a look across the remaining function classes.

A test should build a valid value, 2020-02-29 23:59:58.123, and compare its instant so the leap day and the milliseconds are covered. Then, starting from those good parts, it should replace one part at a time with an out-of-range value (-1, 13, 32, 24, 60, 60, 1000) and check the exact part-specific message. It should then repeat with the string "x" to cover the conversion path. That pins both the range bounds and the message text for every part.